The IVideoView interface is hard to read and to implement. Its parameter names tell callers nothing: seekTo takes "l", setContainerSize takes "i" and "i2", the listener setters take long names copied from their types, and the path, URI, layout, volume and speed setters use "str", "j", "f" and "map". The same vague naming appears in the info listener's onInfoEx callback. Every parameter should be renamed to say what it carries, such as milliseconds, width, height, headers or seek position, so implementers and IDE hints become self-explanatory. Signatures and behaviour must stay exactly the same.

Right now IVideoView declares its methods with placeholder parameter names. The Javadoc does part of the job the names should do: it explains that seekTo's argument is in milliseconds and that the long on setVideoFilePath and setVideoURI is a start-position bookmark in milliseconds. Other names carry nothing. "i, i2" in setContainerSize could be in either order, and "map" on setVideoURI does not say it holds request headers. The listener setters repeat the type name in camel case, which is noise.

I am renaming only. Types, method order, overloads and the existing comments stay as they are, so binary and source compatibility holds: in Java, parameter names are not part of the signature, and no implementer or caller has to change. I choose names that match the existing docs, so milliSeconds for seekTo, seekPosition for the bookmark long, width and height for the container, and headers for the map. For setVideoLayout, "layout" and "aspectRatio" fit the float overload as far as I can tell, though I should check the implementation to confirm the float really is a ratio. Listener setters all get a plain "listener". dtk and thd get short names taken from their setters, because what those strings mean is unclear to me, and I don't want to imply meaning I can't confirm.

The same cleanup belongs in IVideoViewOnInfoListener, where onInfoEx's third parameter "v" becomes "info" to match the doc comment about the string carrying the data. Implementing classes may still use the old names, which is harmless, but renaming them too is worth a look for consistency. There is no behaviour to test. A compile of the project and its implementers is the check that counts, confirming that nothing depended on the old names, for example through reflection on parameter names, which seems unlikely.